When the engine calls showActivityIndicator twice in quick succession, two spinners end up on screen, and a single hideActivityIndicator removes only one of them, so a spinner stays stuck. Repeated shows should leave exactly one indicator, which one hide removes.

The fragment code in RSEngineActivityIndicatorFragment builds a transaction and calls ft.commit() inside a try block that prints any exception. commit() only schedules the transaction; the fragment is not attached until the main looper runs the pending work. Two show requests from the engine thread probably both reach the UI thread before that happens. If the show path checks whether an indicator already exists, the second request finds nothing and adds a second one. Hide then finds and removes only one. Calling fm.executePendingTransactions() right after commit() makes the add take effect at once, so a later show sees it. I prefer this to commitNow(), which cannot be combined with a back-stack add, and to a separate "shown" flag, which could drift out of step with the manager's real state. The call sits inside the same try, so failures there are printed like the existing commit failure when the activity state is already saved.

A test should call show twice from a background thread and join it. It should then idle the main looper, call hide once, idle again, and assert that no spinners remain.